The category detail screen and its sibling fragments use names that mislead readers. The fragment's typed game adapter field is called adapter2, as if it were a backup of something, when it is the same instance the base class holds as adapter. The string that tells loaders whether this is a first load, a refresh or a load-more is called refresh everywhere, even when its value is "load_more". A loop variable in the category pager uses snake_case. I want these names to say what the values are, with no change in behaviour, so the paging and empty-view logic is easier to follow.

Right now CategoryDetailFragment keeps a GameAdapter in a field named adapter2. createAdapter builds it, stores it there and returns it, and the base class keeps the same instance as its untyped adapter. The fragment then uses adapter2 for everything that needs the GameAdapter type. That means wiring the item and child click listeners after super.initData, calling loadMoreFail, isUseEmpty, setNewData and getEmptyView when offline, and calling setNewData, addData, loadMoreComplete and loadMoreEnd when a page arrives. The "2" suggests a second adapter that does not exist, so a reader has to check createAdapter to learn the two fields are the same object.

The parameter problem is worse. The abstract loadData in BaseFragment takes a String named refresh. BaseFragment itself passes "first_load", and the detail fragment compares the value against "load_more", "refresh" and "first_load". So a condition like TextUtils.equals(refresh, "load_more") reads as if a boolean-ish refresh flag were being compared to a load-more key. The same name turns up in onGamePageLoaded, where it decides between replacing the list and appending to it. The value is really the kind of load, so I'll call it loadType.

I'm renaming rather than restructuring. I could also replace the string keys with an enum or constants, or drop the typed field and cast the base adapter where needed. Both would go beyond a rename. The enum route would touch the presenter's loadGames contract and the callback interface, which I'd have to check across the project. Keeping the strings and the typed field means the comments about ordering still hold: the field is assigned in createAdapter, which super.initData calls, so super must run first. The behaviour stays exactly as it is.

For the parameter, the name has to change in the abstract declaration in BaseFragment and in every override. Java doesn't require override parameter names to match, but leaving some overrides as refresh would bring the confusion back. The overrides I know of are in CategoryDetailFragment, CategoryFragment and CategoryMoreFragment. The last one has an empty body, and CategoryFragment doesn't appear to use the parameter. Any other BaseFragment subclasses in the project still need a look. The presenter and the GameLaunchCallback interface may also name this argument refresh; that's worth checking, though it isn't required for this to compile. While I'm in CategoryMoreFragment, the loop local cate_name becomes cateName. It is still passed to newInstance and added to titles in the same order, so tab i keeps matching page i.

The edge cases are the ones the code already handles, and they shouldn't move. With no network, a load-more marks failure and keeps the current games, while any other load type shows the empty view with the connectivity message and stops the spinner if it is refreshing. Any key other than "refresh" or "first_load" takes the append path. Every rename inside those branches must point at the same adapter and compare the same literals, so I'll check each comparison as I go.

Tests should pin the behaviour the rename must not disturb. Offline with "load_more" should call loadMoreFail and leave the data alone. Offline with "first_load" should show the empty view with the message. A "refresh" result should replace the data, and a "load_more" result should append and complete. A last page should call loadMoreEnd. The click listeners should still be attached after initData.